The data binding classes for our layouts, including Template2LayoutBinding, hard-code numeric layout IDs such as 2131493117 in their inflate and bind methods. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the bindings inflate or bind the wrong layout and the casts fail at runtime. Each binding should always point at its own layout, whatever IDs the build assigns.

Right now Template2LayoutBinding passes the literal 2131493117 three times: to inflateInternal in both inflate overloads and to bind. The class's own comments say these three IDs have to agree or the cast to Template2LayoutBinding can fail. A literal like this is only correct for the resource table it was taken from. As soon as resources are added or removed, the generated R values move, and the literal may then name some other layout or none at all. That is the root problem. Keeping the three values equal is not enough; they also have to follow the real resource. The sibling bindings (Template1, Template3, FragmentTutorialPager, ActivitySubscription, FragmentBdayWishesImage) have the same issue with their own literals.

The fix is to import com.synonor.happybirthday.bb.R and use R.layout.template_2_layout in all three places. The compiler then resolves the current ID, and all three call sites share one symbol, so they cannot drift apart. I could update the numbers by hand instead, but that only moves the breakage to the next resource change. I need to confirm that the layout file really is named template_2_layout, because R.layout fields follow the file names. I'll make the same edit in each sibling binding with its own layout name. A test should inflate each binding and call bind on the inflated root, then check that both return a non-null instance of the expected type with its views present.